The cement extra-parameters screen decides whether to show the concrete-only rows (cement type, fluidity, gravel fraction) by reading the flags of the intent that launched it. Intent flags are meant for Android launch behaviour, not calculator data, so this is fragile. The screen should read its concrete-versus-solution choice from an explicit value the caller passes. The code also needs to move from the foreman_free package to foreman.

Right now CementDop takes the layout choice from getIntent().getFlags(). When that value is 0, it hides the old-cement, fluidity and gravel-fraction rows later in onCreate. Overloading intent flags like this is brittle, because a caller that sets a real flag such as a task or activity flag changes which layout appears. So I'm switching to getIntExtra("var", 0), with 1 meaning concrete and 0 meaning solution. The default of 0 keeps the solution layout when a caller passes nothing, which is how a zero flag value behaves today. I'll rewrite the comment to describe the extra.

Whoever starts this screen has to put "var" on the intent instead of setting flags. Every caller probably needs checking so the concrete path still shows its rows. This file also takes part in the wider package rename: foreman_free becomes foreman, and calc_utils moves from other to tools, which is where CalcVar now lives. A test should confirm that launching with var=1 shows the three rows, and that launching with var=0 or no extra hides them.